When a "load more" page fails with a network error or "cannot receive data" in the recommendation list, the page counter has already moved forward. The next scroll then skips the failed page and those items never appear. A failed page load should be retried on the next attempt.

In case 286 the handler deals with msgState 1 (network error) and msgState 2 (cannot receive data) the same way. It shows a toast, clears isLoading, ends the pull-to-refresh, and resets the thread flag. It never touches pageNumber. From the handling in this and the sibling handlers, I infer that pageNumber is probably incremented before a scroll-page request goes out, and that isLoading marks a pull-down refresh. So on a failed scroll load the counter stays one ahead, and the next request asks for the page after the one that failed.

The fix is to decrement pageNumber in both failure branches, but only when isLoading is false, meaning the request was a scroll page and not a refresh. The check has to come before isLoading is cleared, or every failure would look like a scroll load. I'm putting this rollback in the handler rather than moving the increment to the success path, because the other list handlers get the same treatment. A test should check that a failed scroll load requests the same page again, and that a failed refresh leaves pageNumber unchanged.